This task class does not compile. Its call to vertxHttpRecorder.startServer can throw a checked IOException, and the enclosing method neither catches nor declares it. It should compile again without changing what happens at runtime: any failure while starting the HTTP server should reach the caller as the original exception, not wrapped or swallowed.

The method pulls two suppliers ("proxykey74" and "proxykey52") and the ShutdownContext out of the startup context, then calls startServer with NORMAL launch mode and fixed boolean flags. startServer declares IOException, so the compiler rejects the bare call. Adding a throws clause is the obvious fix, but this method probably overrides a task interface whose signature I should not widen. That still needs a look. Wrapping the exception in a RuntimeException would compile, but callers would then see a different type, and any handling keyed on the original exception would stop working. Instead I catch Throwable and rethrow it through a small generic helper whose type parameter erases the checked type. The exact same object then propagates unchecked. The comment says the other tasks do the same. Runtime exceptions and Errors also pass through this catch and come out untouched.

The neighbouring config classes need matching compile fixes: dotted nested type names, context.new ObjectCreator, and raw casts on the values read. A test should make startServer throw an IOException and assert that the caller receives that same instance, unwrapped.